The Kotlin class lookups in ComposeHelpers go through a project-local reflection indirection: `Reflection.factory.getOrCreateKotlinClass` is used in toString and in the polymorphic-serializer detection. The Java side of the codebase is moving off such local helpers onto the standard Kotlin runtime entry points. This file should do the same, so that KClass values are created one consistent way and the local layer can eventually be removed.

Right now ComposeHelpers resolves KClass objects through `Reflection.factory.getOrCreateKotlinClass`. That happens in four places. The first is toString for kind 9, which takes a name from the KClass via `k()`. The others are in the serializer lookup. There I compare the `with` class of a `@Serializable` annotation against `PolymorphicSerializer`, and I build a `PolymorphicSerializer` for `jClass`. The neighbouring Java files are switching from `ReflectionHub.factory.kotlinClass` and `ClassRefImpl` to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `ClassBasedDeclarationContainer`. Leaving this file on the old path would mix two kinds of KClass.

The polymorphic check depends on `==` between KClass instances. If one side comes from the local factory and the other from the runtime, equality may silently fail and the polymorphic detection may quietly stop working. So I call the static `Reflection.getOrCreateKotlinClass` directly and import `kotlin.jvm.internal.Reflection`, rather than keeping a factory field around.

One thing still needs a look: whether `k()` in toString resolves on the KClass type that the runtime call returns. Other remaining uses of the old factory in the project also need checking.

A test should confirm that a class annotated with `@Serializable(with = PolymorphicSerializer::class)` is still treated as polymorphic. It should also confirm that kind-9 toString still yields a name.